The betting screens each carry their own copy of the same screen plumbing: the uppercase game/type title with today's date, the OPEN/CLOSE session pill that dims once both sessions are over, the end-of-session handling with its toasts, short toasts, and a hand-written chip list adapter. The Double Pana Bulk screen is one of several with these copies, and they drift as each is edited on its own. I want this screen to use the shared behaviour that the other bet screens are moving to, with no visible change: same title, date, pill, messages and chip removal.

Right now DoublePanaBulkActivity sets tvGameName to the game name and type name uppercased, joined by a space and trimmed, and sets tvDate with a SimpleDateFormat of "dd-MMM-yyyy" in the default locale. updateSessionPill writes "OPEN" or "CLOSE" into tvSessionPill and sets the container's alpha to 1.0 while either session is still available, 0.5 otherwise. onSessionEnd marks the ended session unavailable. If Open ended and Close is still available, it switches to Close, refreshes, toasts "Open session closed! Switched to Close session." and returns. Otherwise it toasts either "Market is now fully closed!" or "Close session closed! Market is now fully closed." and finishes. PanaAdapter is a full RecyclerView.Adapter that inflates item_pana_chip, binds tvPanaNumber and wires btnRemove to ActionClickListener2.

None of this is specific to double panas. MotorActivity, SPDPTPActivity and PannaActivity repeat the same title, date and pill code, the same session-open check and the same wallet loading, and they are being moved onto shared helpers on BaseActivity. This screen should make the same move so that it cannot drift from the others.

I'll replace the title and date lines with showBetTitle(gameName, typeName) and the pill body with showSessionPill(tvSessionPill, sessionPillContainer, session, isOpenAvailable, isCloseAvailable). In onSessionEnd I still flip the right availability flag locally, because those flags are fields of this activity. Then I call endBetSession(session, isCloseAvailable) with a lambda that sets session to "Close" and calls refreshSession. The switch is passed in as a lambda rather than done inside the helper, because each screen refreshes differently: this one calls refreshSession, while SPDPTP calls updateSessionPill and then startCountdown. showToast stays as a public member so existing callers keep working, but it now forwards to showShortToast. For the adapter, a generic BetRowAdapter that takes the list and layout and leaves only bind(row, item) keeps the one screen-specific part visible. ActionClickListener2(this, 0, item) still receives the adapter, and onRemove stays a @JvmField, so the listener can still reach it.

The end-of-session path needs the most care. The helper has to tell three outcomes apart using only the session name and the close flag. It must call the lambda and skip finish only when the ended session was Open and Close is still available. It must keep the two different "fully closed" messages. Because I clear the ended session's flag before the call, the helper sees the updated close flag, and it also sees session before the lambda changes it. I need to check that the helper's wording and its finish behaviour match what this screen does now. The pill must still dim only when both flags are false, not when just the current session is closed.

Several imports become unused and go: LayoutInflater, ViewGroup, Toast, SimpleDateFormat, Date and Locale. lifecycleScope, Dispatchers and launch stay because other parts of this file still use them. The item_pana_chip layout and its ids stay as they are. I should also check that BetRowAdapter's item count and view-holder creation match the old adapter, one row per list entry, and that any code that read PanaAdapter.panas directly no longer needs it now that it is not a property.

Tests should pin down the following. The title text is the uppercase game and type joined by a space and trimmed, and the date uses the dd-MMM-yyyy format. The pill alpha is 0.5 only when both sessions are unavailable. When Open ends with Close still available, the screen switches to Close, shows the switch toast and stays open. Each fully-closed path shows its own message and finishes. The chip list shows each pana, and tapping remove passes that pana to onRemove.